The lazily created LiveData fields in our view models carry an awkward `$delegate` suffix, e.g. `redPacketPersonInfoBean$delegate`. The name reads oddly and clashes with normal Java naming. I want each field named plainly after the value it holds, with behaviour unchanged.

In this view model, `redPacketPersonInfoBean$delegate` is a private final `Lazy` assigned in the constructor. It wraps `LazyKt.lazy(() -> new MediatorLiveData<>())`. `getRedPacketPersonInfoBean()` casts its `getValue()` to `MediatorLiveData` and returns it. The only problem is the name. The `$` suffix is unusual in hand-written Java and doesn't describe the field. Renaming it to `redPacketPersonInfoBean` matches the public getter and keeps the field private, so callers are unaffected.

I'm keeping the `Lazy` wrapper rather than switching to a plain eagerly built `MediatorLiveData`. The getters are written around lazy creation, and that would be a behavioural change, not a rename. Only the field declaration, its use in the getter and the constructor assignment touch the name here. The same rename probably applies to the sibling view models and fragments that follow this pattern, so I'll check each one. Something reading the field by name through reflection would break; that's worth a quick search. A test should confirm the getter returns the same `MediatorLiveData` instance on repeated calls.